The detail screen's result handling and its teardown check against bare numbers: -1 for the result code, and 2 and 3 for the handler messages it clears. Readers have to rely on comments or search the file to know what these mean, and a renumbered message would silently stop being cleared. Named values are wanted, with behaviour exactly as now.

In `onActivityResult` the code compares `resultCode` to -1, with a comment saying that this is Activity.RESULT_OK. An OK result with request code 0xab then calls `finish()`. In `onDestroy` it cancels the countdown timer and calls `myHanlder.removeMessages` for 2, 3 and 1000. The meaning lives only in comments. I'll use the inherited `RESULT_OK` in the comparison, so the comment no longer needs to explain -1. For the handler, I'll remove by the names the activity probably already uses when it sends the recording-timer and TCP-speed messages, `TIMER_RECORDING` and `TCP_SPEED`. I still need to confirm that these equal 2 and 3 and are the codes actually posted. Otherwise the cleanup would quietly change.

I'm leaving 1000 and the request codes 100 and 0xab as they are. I don't see an obvious name for them here, and they are a separate cleanup. I'll reword the `onDestroy` comment to use the message names. It still has to note that runnables posted with `postDelayed`, such as the 500 ms media stop, keep running after destroy, because that behaviour doesn't change. A test should check two things. An OK result for 0xab still finishes the screen. After destroy, no pending recording or speed messages are left in the handler.